When a spreadsheet cell's edit is rejected, for example because the text typed into a numeric cell is not a number, pressing Enter or Tab still moves the focus to the next cell. A single click elsewhere behaves the same way, so the bad input is silently dropped. The editor should stay open on its own cell until a valid value is committed. This lets users fix their input instead of losing it.

In the spreadsheet layer's key handler, Enter and Tab call editor.stopCellEditing() and then always move the focus to the cell below or the next cell. The single-click path in the mouse handler does the same: it calls cellEditor.stopCellEditing() and goes on to setEditingRow and setEditingTimeSpan for the clicked cell. stopCellEditing already returns whether it accepted the value, but that result is ignored. That is why a rejected edit still lets the focus leave the cell. The fix is to move focus only when stopCellEditing returns true, and to return early from the click handler otherwise. I prefer this to forcing a cancel, which would throw away what the user typed.

Other spots need the same care. When the spreadsheet is switched while an edit is open, a stop that fails should fall back to cancelCellEditing, so no stale editor stays attached to the new sheet. The color editor's dialog can return null. That should cancel the edit rather than set a null color. I also want to clean up a few nearby bugs. setCellRenderer should clear rendererCache so that new renderers take effect. Mouse listeners should not be added twice when the layer is made visible again. The focus update should target the resolved spreadsheetLayer.

The existing edit test types "7" and presses Enter. I will pull that into a helper that types text and presses Enter. The test should then type "seven" and press Enter, and assert that the layer is still editing with the same editing row and time span. After that it types "7" and checks that editing ends, the value is stored and undo works as before.